Step type codes are written as bare integers, both in each step's constructor and in the factory switch that builds steps from workflow data. These two places have to agree, and nothing ties them together, so a mismatch slips through silently. We want a single named source for each code.

Right now FormStep passes a literal 16 to BasicStep, with a comment explaining that 16 identifies the step kind. StepFactory switches on flowStep.getType() using the same literals. TextBoxStep, PhotoStep, ScriptStep, ApiStep and the others each hard-code their own number as well. The factory comment already warns that a code has to match the one in the step's constructor. The only thing enforcing that is someone reading both places.

I'll refer to the kernel's Constants class by name in both places. FormStep maps to Constants.GRID, which is odd for a form step, but GRID is the name the factory uses for case 16 too, so the two stay consistent. Every constant has to keep its old value, or persisted workflows will stop resolving. The cases for 17 and 18 both build a ScriptStep, and ScriptStep reports SCRIPT_STEP, so that stays as it is. A test should build each type through StepFactory and check that the step's reported type equals the code it was built from.